The irregular-verb exercise screens mark an answer wrong if its capitalisation differs from the stored form. A learner who types "Went" or "WENT" for a past or past-participle field gets a red field, a zero saved for that item, and, once the exercise ends, a yellow reveal as if they had not known the verb. That is discouraging, and capitalisation is not what these drills test. Matching should ignore letter case on every exercise screen of this kind. Stray spaces and empty entries should still count as wrong.

Today this activity compares each of the six inputs, past1 to past3 and pp1 to pp3, against its stored answer with a plain String.equals. This happens in two places. The first is verify, which only does anything once btnnext reads "التالي" or the countdown reads "Time Over". There, every mismatching field is painted yellow, overwritten with the correct form, and its yellow flag is set. The second is the scoring block. It runs a pair of opposite if-tests per field: a match paints the field green and puts 1 under keys such as "pastexe_5_4" or "PPexe_5_6", and a mismatch paints it red and puts 0. The comment inside verify even states that the comparison is exact.

The cause of the complaint is that exactness. The stored answers are probably all lowercase verb forms, so any capital letter from the keyboard's auto-capitalisation, or from the learner, fails the test. My plan is to lowercase the user's text with toLowerCase(Locale.ROOT) before calling equals, in every comparison. I use Locale.ROOT rather than the default locale because a device set to something like Turkish would map "I" to a dotless i, and those answers would never match. The class needs java.util.Locale imported, and I still need to check that the import is present.

I considered equalsIgnoreCase, which reads a little shorter. Lowercasing only the input keeps the stored answers as the single canonical form and makes the rule explicit: whatever is typed is folded down to match the answer. The catch is that this relies on the answers being lowercase. If any past1_ans through pp3_ans holds a capital letter, that item can never match, so I need to look at where the answers are assigned. The same edit is needed in the sibling activities, including IrrVerbExe_4_2, IrrVerbExe_6_1 and IrrVerbExe_7_2, so the behaviour is consistent across levels. I also need to correct the comments there that still describe the comparison as case-sensitive.

Both members of each if-pair have to change together. The comment in the scoring block says exactly one of each pair runs because the conditions negate each other. If only one side were lowercased, a "Went" could satisfy neither test or both. Then the field would get no colour and no saved score, or it would be written twice. Applying the same lowercase-then-equals expression on both sides keeps them exact complements.

Some edge cases stay as they are, and I am deliberately limiting this change to case. Leading or trailing spaces still fail, and an empty field still fails, so the comment should now say that comparison ignores case but spaces and empty entries count as wrong. There is also one visible shift in verify. A capitalised but correct answer is no longer overwritten or flagged yellow, so it keeps the learner's own spelling. That is fine, because the scoring block now treats it as green and the saved preference agrees with what the screen shows.

A test should type "Went" or "WENT" into a field whose answer is the lowercase form and check three things: the field turns green, the matching "pastexe_…" or "PPexe_…" key stores 1, and ending the exercise leaves it untouched with its yellow flag false. A second case should use "went " with a trailing space and an empty field, and check that both still go red, store 0 and are revealed in yellow. The same assertions are worth repeating on at least one sibling screen.